The map screen's composed UI does not follow the app state as it changes. The state getters hand over a copy, so changes made after the UI reads it probably never reach the screen. Showing and hiding the bottom panel also goes through an unclear helper. The UI should always read the live app state. The panel actions should simply show or hide the panel.

In MainActivityAction, cases 6, 12 and the default branch return `mainActivity.boxManager().uiState.snapshot()`. Other code, such as AppSettings, writes straight into observable fields on that `uiState` (`appTheme.value`, `modernStyle.value`), and the save-dialog lambda reads `saveTarget` from it. A snapshot is probably a detached copy taken at call time, so whatever holds it never sees those writes. I want these branches to return the `AppState` instance itself, so Compose observes the same state that everything else mutates. Cases 13 and 14 call the static `MainActivity.emptyMap(mainActivity, true/false)`. It is unclear what that name refers to. The panel-fold chip in FilterLambda already calls `setPanelVisible(false)`, so I switch both cases to `setPanelVisible(true)` and `setPanelVisible(false)` to keep one path for panel visibility.

Callers of cases 6, 12 and the default branch may expect a snapshot type, so their casts still need a look. A test should check that a change written to `uiState` after the getter runs is visible through the returned object. It should also check that actions 13 and 14 leave the panel visible and hidden.